The Retrofit binding interfaces in the cdasdk packages use short, unclear names like `u`, `e_2`, `p` and `r` for their return type and HTTP annotations. That makes the endpoint declarations hard to read and review. They should say plainly what they are: an RxJava Single, GET, Path and QueryMap.

PromptoSharesRetrofitBinding declares getGroupShare with `@e_2("groups/{groupId}/share")`, returning `u<GroupShareResponse>`, with `@p("groupId")` on groupId and `@r` on the parameter map. These come from imports `h.a.u` and `n.x.*`, names that tell a reader nothing. The Javadoc already explains the meaning (the {groupId} placeholder is filled from the parameter tagged "groupId"), but the annotations don't show it. I will import `io.reactivex.Single` and `retrofit2.http.GET`, `Path` and `QueryMap`, and use them directly.

The path string, the "groupId" name, the parameter order and the response type all stay exactly as they are, so the request should be the same. The sibling bindings (members, cache, member preferences, nodes, stories, onboarding, child) get the same rewrite so the SDK is consistent. I still need to check that no caller depends on the `u` type. A test should check that getGroupShare builds a GET to groups/{id}/share with the query map appended.